Glide rounded-corner transforms with different radii interfere with each other. The radius is stored statically, so whichever instance was constructed last decides the corner radius for every instance, and also their cache key. Two images using different radii end up looking the same and sharing cached results. Each transform should keep the radius it was created with, while the existing public static roundCrop helper keeps working for current callers.

At the moment GlideRoundTransform writes the converted pixel radius (dp times display density) into the public static field radius in its constructor. Both transform, which delegates to the static roundCrop, and getId read that shared field. As a result, an instance built for 4 dp and an instance built later for 10 dp both round with the 10 dp value. Both also return the same getId, so the disk cache cannot tell them apart. The documentation comment even says the last instance constructed wins. That is the bug.

My plan is to store the computed value in a private final float field on each instance, and give roundCrop a private overload that takes the radius as a parameter. transform and getId then use the instance's own value. I am keeping the static field and the public two-argument roundCrop, which now forwards the static value, because outside code may still call roundCrop directly or read radius. Removing them would break those callers. The static field's behaviour stays as it was, so the comment should be reworded to say that only the static roundCrop depends on it. The updateDiskCacheKey/equals/hashCode overrides that follow getId probably also need a look, to make sure they use the per-instance radius. A test should create two instances with different dp values and check that their getId strings differ and that each rounds with its own radius no matter the construction order.